Slide's animation spec is typed as `f20`, and its equality check goes through `Objects2`. Neither name tells a reader what it is. The type should read as a finite animation spec, and the equality helper should carry a descriptive name matching the rest of the codebase, so the class is understandable at a glance.

Slide holds a ContentFunction slideOffset and an animation spec whose type is the opaque `f20`, used both as the field type and as the constructor parameter type. Its equals method compares the offsets first and checks the spec only when the offsets match, using `Objects2.areEqual` for both. The same `Objects2` helper appears across many classes, including ValueKey, DelayedAnimation, BorderNodeElement and DisplayingDisappearingItemsElement. So the rename to `KotlinIntrinsics` is project-wide, not local to this file, and every call site has to move together or the build breaks.

Renaming `f20` to `FiniteAnimationSpec` changes only the declared type. The field, the constructor order (spec, then offset) and the comparison order stay as they are. Anything that constructs a Slide or reads `animationSpec` still needs a look to confirm it resolves against the new type name. A test should pin down that equals still returns false when the offsets differ and otherwise compares the specs.